The model class for classify entries, such as main business categories and search-rank categories, is named StatusInfo. That name says nothing about what it holds: an id, a display name in value1, and related values. The name misleads anyone who reads the business-selection screen or the two adapters that list these entries. Please rename it to something that describes a classify entry. Parsing, display and serialization should behave exactly as they do now.

SelectMainBusinessActivity parses the business list JSON in parseBusinesses. For each array element it builds a StatusInfo, reading "id" through StringUtils.tryGetString among other fields, and collects the results into a List<StatusInfo>. That list feeds BusinessCategoryAdapter. SearchRankAdapter uses the same type to show value1 followed by the trade_rank string, with an icon resolved from value2. The class's own doc comment already calls it a classify entry (类别), so the problem is only the name. I am renaming the class to ClassifyItem and moving it within the same package, not adding a second class, because every user treats it as one classify record.

In this activity I need to change the import, the field type, the return type of parseBusinesses, and the local list and item construction. The JSON keys and setters stay as they are. Both adapters need matching changes to their imports, fields, constructors and getView locals. Because the class is Serializable, I should check whether a StatusInfo instance is ever serialized and stored. If it is, older persisted data would no longer deserialize under the new name. I also need to search for any other references, such as intent extras or reflection by name. There is no behaviour change to test. The project compiling cleanly and the business list still rendering the same value1 labels are enough.